The password-free payment switch on the home screen's parking cards misbehaves. Refreshing the data, or paging back to a card, can make the app ask for confirmation as if the user had tapped the switch. After a reload, the confirm dialog answers to an outdated list. Confirming that payment should be turned off sends a request that turns it on. The switch should only prompt on a real tap. Confirmations should act on the cards currently shown, and turning it off should actually turn it off.

In `showConfirmDialog`, the `ShellParkNormalDialog0` is built once and gets `setDialogWithIDListener(adapter)` only at that moment. Each load makes a new adapter, so after a refresh the dialog still reports to the first adapter. That adapter probably holds the old `parkingInfos`, so a confirmation can act on stale data. The fix is to keep reusing the single dialog but assign the current adapter on every show. I prefer that to rebuilding the dialog each time. Inside the adapter's confirm handling, the branch that should switch password-free payment off builds a `SwitchFreePwdPaymentRequest` with `isOpen = "1"`. That is the value for turning it on, so I change it to "0".

The third problem is in page binding. `freePwdSwitch.setChecked` on a reused, laid-out switch animates and then reports the change the way a tap would. So simply showing a card whose `freePasswordStatus` differs from the switch's current state fires the listener and probably opens the confirm dialog. I wrap the checked-state assignment in `setEnableEffect(false)` and then `setEnableEffect(true)`, so binding is silent while real taps keep the animation and the callback. The rule itself stays the same: checked only when the status is exactly "1", and unchecked for null or anything else.

The same binding pattern exists for `switchButton` in the car list rows of `ShellParkMyCarActivity`, so that needs the same guard. The `querySecretPayment` path in `ParkApi` also has a stray space that needs removing. A test should check three things. Binding a recycled card or row with a different status must not trigger the confirm dialog or any request. After a reload, confirming must act on the current adapter's car. Confirming the off action must send `isOpen` "0" for that car's `carID`.